In TabbedDataPanel, refresh() assumes the hosted panel is always a TenantTabBase and calls activate() on it. The newer tenant forms are not of that type, so refreshing one of them fails instead of writing its form values into the record. refresh() needs to work for both kinds of panel.

Right now refresh() casts the hosted panel straight to TenantTabBase and calls activate(). The javadoc says refresh should store the form values into the record. For the third group of forms, which are built on TenantPanelBase, that cast is probably wrong. These forms save their fields in canSave, not in activate, so refresh either throws a ClassCastException or never saves. I'll check for TenantPanelBase first and call canSave() on it, and keep the old activate() path for everything else. I'd rather not make every panel share one interface, because that would mean reworking both class hierarchies.

TenantPanelBase needs to be imported. It still needs a look whether canSave returns a value that refresh should act on; here I ignore it. Any panel that is neither type still reaches the cast and fails, as it does today. A test should check that refresh on a TenantPanelBase form saves its fields into the tenant, and that a TenantTabBase still gets activate().